Work that has to run on the app's main thread is scheduled everywhere through `Platform.getHeaderListener()`. That name suggests something that listens for headers. It does not say that the object posts runnables to the UI thread, so readers of sync, login, gesture, image and fragment code keep misreading what those call sites do. The accessor should be renamed to say what it is, a dispatcher for posting work to the main thread. Every caller should use the new name, and behaviour, including the ordering of posted runnables, must stay exactly as it is.

In SyncController, every hop back to the main thread goes through `Platform.getHeaderListener().post(...)`. These are the fan-data failure and completion callbacks, the bootstrap response handler, the error path after it, the newness response handler that clears `lastSyncDate`, and the failure branch that clears `lastSyncDate` when the success runnable never posts. The comments there depend on posted order. The fan-data callback is checked again on the posted thread because an earlier runnable may already have cleared it. So whatever object `post` reaches must stay the same single main-thread queue. The only problem is the accessor's name, which hides its role.

I am renaming the accessor itself, not wrapping it or adding a second alias. An alias would leave two names for one queue, and new code could pick either. The call sites just `post` a `Runnable`, so `getDispatcher()` fits them directly. The returned object and its `post` signature stay the same, which means no runnable body or null check changes. The rename has to land in the `Platform` class and in every caller in the same step, or the build breaks. The callers include Debouncer, DownloadStateBadge, the gesture classes, BulkMessageStorySource and BulkMessageFeedFragment, TabbedFragmentPagerAdapter, PlaylistSyncController, LoginController, RandomThumbnailGallery, ProfileImagePicker, FanFollowersFragment, MonkeyMode, ImagePrecacher and SupportController. Test doubles or mocks that stub the old accessor probably need the same rename.

There is no new behaviour for a test to catch. What it should pin down is that runnables posted through `getDispatcher()` still run on the main thread in the order they were posted. A SyncController test should cover this case: a failure delivers to `fanDataCallback`, then a queued completion runnable finds the callback already cleared and does nothing. A project-wide search for the old name should come back empty.